The shared UI utilities library has been reorganised: its button builder, tooltip helper and glyph helper now live in different packages under different method names. The crawl configuration base class has also been renamed, and it now exposes its registered widgets under a new accessor. The editable row in the custom link positions list still uses the old API, so it no longer builds. The row should build again against the new API and look and behave as before: name and search fields with tooltips, focus selecting the row, and a trash button that removes it.

Right now `LinkPositionRow` builds its two text fields with tooltips from `Controls.createTooltip(text, 400)`. Focusing either field selects the row in the parent tab's list, so move up and move down act on the row being edited. The row has a remove button built with `ButtonBuilder` using `withGraphic` and the `FontAwesomeGlyphs.glyph(TRASH_ALT)` icon, `withAction` to drop the row from `parentTab.listView`, `withStyleId`, and `asDanger()`. The finished `HBox` is then registered through `parentTab.getControls()`. Each of those names belongs to the old library layout or to the old `ConfigPanel` base, so the class breaks once the library moves.

This is a rename, not a redesign. I am mapping each call to its new home. `ButtonBuilder` moves to the components package. Tooltips come from `ControlFactory.tooltip`, which keeps the same text and width of 400. The icon comes from `IconFactory.createIcon`, and the builder's methods become `graphic`, `eventHandler` and `id`. The tab now extends `ConfigSection`, which exposes its widget collection as `getNodes()`. `LinkPositionsTab` already calls `getNodes()` for its own checkbox, so the row uses the same accessor. I keep the style id string and the removal lambda exactly as they are. Tests and CSS probably look the button up by that id.

One call has no direct match. The new builder offers no `asDanger()`, and `isGrowing()` is what I put in its place. That may change how the button looks or sizes, so it needs a visual check against the old red-styled trash button. If it looks wrong, the danger style may need to be set another way.

Other screens are moving in the same way, such as the AI prompt list pane and the crawl open UI. This file only has to agree with `LinkPositionsTab`, which is being updated alongside it. A test should check four things: the remove button is still found by id `configuration_custom_link_positions_remove`; clicking it takes the row out of the list view; both fields still carry their tooltips; and the row's box ends up in the tab's node collection.